In the chatbot lesson, the toolbar's back/navigation button does nothing when tapped. The fragment attaches its click listener to the toolbar container instead of the button, so learners can't move on from the conversation through the toolbar. Tapping the navigation button should trigger the back action.

Right now ChatbotFragment looks up R.id.toolbar from the root view, null-safely, and sets its click listener on that view. The navigation button is an ImageButton inside the toolbar. A tap on the button probably lands on the button itself, so the container's listener never fires and viewModel.onBackPressed is never called. The null-safe call also hides the case where the view is missing entirely. I'll give ChatbotBinding a typed accessor: a small Toolbar class whose navigationButton field is non-null and is looked up by R.id.navigationButton inside the toolbar view. That fits the hand-written accessors already in this binding class, such as the header layout and the translation container. The fragment can then attach its listener to the real button.

The layout still needs checking to confirm that navigationButton really sits inside the toolbar. If it doesn't, findViewById returns null despite the @NonNull annotation and the fragment crashes on setup. A Robolectric test should tap the navigation button and check that the back behaviour runs, moving the lesson on from the conversation.